The room-choosing fragment calls ButterKnife and Gson through unclear single-letter method names that their public APIs do not offer. Its view binding and unbinding and the location-list JSON it hands to the next screen should go through the libraries' real calls, so the fragment builds and works.

Right now `fragmentGettingStarted` calls `ButterKnife.a(this, view)` and `onDestroyView` calls `ButterKnife.a(this)`. The room click handler puts `KEY_LOCATION` into the intent as `MISACommon.createGsonISODate().a(lstLocationItems)`. These names are unclear. The two ButterKnife calls differ only by how many arguments they take. A Gson `a` cannot tell a reader whether it serializes or parses. The intent is binding on start, unbinding on destroy, and serializing the list, so I'll use `bind`, `unbind` and `toJson`. The static `ButterKnife.unbind` only exists in some ButterKnife versions, so I still need to check the project's version before relying on it. I'm keeping the call in the same place rather than reworking teardown.

The same renames apply to `BookingFragment`, `ChoosePlaceFragment`, `DetailBookingFragment` and `TabLayoutBookFragment`. That matters because `ChoosePlaceFragment` reads `KEY_LOCATION` back with `fromJson` on the same ISO-date Gson. One edge case is the empty list: `locationItem` is added first, so the JSON is never an empty array there. A test should round-trip a location list through `toJson` and `fromJson`. It should also check that views are bound after start.